The adapter factories and the timed throttler take their injected dependencies through a project-local Provider3 type rather than the standard javax.inject Provider. Because of this, they don't fit the rest of the injection setup, and callers cannot hand them ordinary providers. Switch these constructors and fields to the standard provider type and leave their behaviour unchanged.

ForecastingSlotFulfillmentAdapterFactory stores its layout-builder and throttle-store providers as Provider3 and takes them that way in its constructor. The other factories and TimedThrottler do the same. The factories call get() on these providers when they build adapters, so the only thing the odd type changes is what callers have to pass in. I am replacing Provider3 with javax.inject.Provider everywhere it appears as a field or constructor parameter and adding the import. Keeping Provider3 and adding adapters around it would only add another layer. I am leaving the raw, unparameterized form alone so that the get() call sites compile as they do now. Adding generics would be a separate change with casts to work through.

Constructor argument order stays exactly the same. Several of these constructors take more than one provider of the same type, and as the comments already warn, swapping two of them would still compile. I still need to check the modules that build these factories and confirm they now supply javax.inject providers. I also need to check whether anything else still depends on Provider3. A test should build each factory with standard providers and confirm that adapter creation still calls get() on the throttle-store provider.